The network reply handlers, including the department one that turns v_release items into Department entries, extend a base class with an unclear name and override methods all called "a". Readers cannot tell success from failure callbacks. They should instead build on the async HTTP library's named JSON response handler, with readable callbacks and the same behaviour.

Today DepartmentHandler extends com.a.a.a.r and overrides two "a" methods. One takes (int, Header[], Throwable, JSONObject) and only calls super, so it is the failure path. The other takes (int, Header[], JSONObject), logs under "科室大类", calls super and then builds Department objects, so it is the success path. Only the parameter lists separate them, which makes the handler hard to read and easy to get wrong. I want DepartmentHandler to extend com.loopj.android.http.JsonHttpResponseHandler and rename the two overrides to onFailure and onSuccess. The bodies and the super calls stay as they are.

Each signature has to match a base-class overload exactly, or @Override will not compile. This handler uses the Throwable-then-JSONObject failure form. Other handlers use the String-then-Throwable form, so each one needs checking. The same switch is needed in every handler in the net package, including any with a bare import of r. A test should confirm that a JSON success reply still runs the department parsing and that a failure still goes only to the base class.